Several DAO getters on the database implementation hand out objects from the wrong table or the wrong class family. The log-settings getter returns the back_up table's DAO. The capability, event, cache, trip, notification and feature getters build classes that no longer match the abstract type each getter declares. The type-converter map is keyed to the same mismatched classes. Each getter should return the Room implementation that actually backs its abstract DAO type, and the converter map should name that same implementation, so that callers read and write the intended tables and the project compiles against the current DAO hierarchy.

Today AvaCarDatabase_Impl lazily builds each DAO behind a volatile field, with an unlocked null check and then a synchronized re-check. The wiring inside those getters has drifted. getSyncDao is declared to return LogSettingsDao but constructs BackUpDao, which is the DAO for the back_up table. getRemoteCommandDao builds BackUpDaoImpl under BackUpDao2. getCapabilityDao builds AdditionalUrlDao2, getEventDao builds CarportDataDaoImpl, getCacheDao builds ServicePartnerDao2, getTripDao builds ContractWarrantyDaoImpl2 and getNotificationDao builds VehicleDaoImpl2. getFeatureDao returns a PreferenceKeyProvider that is backed by AnonymousDataDaoImpl. The converter map in getRequiredTypeConverters repeats each of these pairings.

The DAO classes now line up differently. BackUpDao extends BackUpDao2 instead of LogSettingsDao, so it can no longer sit behind getSyncDao. It belongs behind getRemoteCommandDao. LogSettingsDaoImpl is the Room implementation for log_settings, and it goes behind getSyncDao. AdditionalUrlDaoImpl now extends AdditionalUrlDaoBase, which makes it the right object for getCapabilityDao. DongleDao now extends CarportDataDao, which makes it the right object for getEventDao. For the other getters I switch to ServicePartnerDaoImpl, ContractWarrantyDao, VehicleDao2 and AnonymousDataDao. getFeatureDao changes its declared type to AbstractAnonymousDataDao, matching the abstract declaration in AvaCarDatabase. ContractWarrantyDao and VehicleDao2 are now constructed directly with this. That means they must be concrete and must expose a constructor taking the database, plus a static getRequiredConverters. I probably have that right, but it still needs a look.

One option is a thin adapter that keeps BackUpDao behind LogSettingsDao. I reject it. That getter would keep writing to back_up while callers expect log_settings rows, which is exactly the bug. Pointing each getter straight at the table-specific implementation is simpler, and it lets the compiler catch the mismatch. For the VehicleDao2 converter entry, I move from getDependencies to getRequiredConverters, the method most entries use. SmoothDriveDaoImpl and WarningDao keep their getDependencies calls, because their comments pair them with their getters and nothing there changes. AdditionalUrlDaoImpl and DongleDao gain a static getRequiredConverters that returns an empty list, so their map entries resolve.

Some details need care. The class comment on notificationDao and the per-getter Javadoc name the concrete class that gets built. These must follow the rename, or the next reader gets misled about which DAO backs which key. The map comment promises 28 entries, one per getter. I only swap values and rename one key, from PreferenceKeyProvider to AbstractAnonymousDataDao, so the count should hold. That is worth confirming, along with the absence of duplicate keys. The imports must shrink to match: AdditionalUrlDao2, BackUpDaoImpl, CarportDataDaoImpl, ContractWarrantyDaoImpl2, PreferenceKeyProvider, ServicePartnerDao2 and VehicleDaoImpl2 go, and the new implementation names come in. The locking pattern itself stays as it is.

Outside this class, AvaCarDatabase has to declare getFeatureDao with the new return type, and callers that stored the result as a PreferenceKeyProvider need checking. CarportDataDao.getInstance routes through getEventDao, so it will start receiving a DongleDao. Any caller that cast the log-settings DAO or the remote-command DAO to a concrete class will probably break too.

A test should fetch each changed getter twice and assert two things: the result is an instance of the expected implementation, and the same object comes back both times. A round trip through getSyncDao should show that a record written there lands in log_settings and not in back_up. A round trip through getRemoteCommandDao should show the reverse. The test should also check that getRequiredTypeConverters contains a key for every abstract DAO type returned by a getter, including AbstractAnonymousDataDao, and no longer contains PreferenceKeyProvider.